The row adapter keeps its backing list in a field with a one-letter name, `a`. Every lookup in the count, item, view and drop-down view methods goes through that field, so reading the adapter means working out over and over what `a` holds. The field should have a descriptive name that matches the constructor parameter it is assigned from. This is a readability cleanup only. The adapter must behave exactly as it does now: same rows, same icons, same text in both the normal and drop-down views.

Right now `RowAdapter` stores the list it receives in a private field named `a`. `getCount`, `getItem`, `getView` and `getDropDownView` all read from it. The two view methods pull the "img" entry to set or clear the compound drawable, then overwrite the text with the "info" entry. The constructor parameter is already called `items`, so the obvious fix is to give the field that same name and assign it with `this.items = items`. That way one name follows the data from construction to use.

I'm renaming instead of dropping the field and calling the superclass's storage, because `ArrayAdapter` does not expose its internal list as a field this class can read directly. Going through the superclass accessors for every lookup would also make the change bigger than a rename. Keeping the field and changing only its name holds the risk to nothing beyond a typo. The field is private, so nothing outside this class can refer to it. That leaves only the references inside these four methods and the constructor to update, and I have to catch every one, including both `get("img")` and `get("info")` calls in each view method. One thing to keep in mind is that the constructor parameter shadows the field, so the assignment needs the `this.` qualifier. Without it the code would compile and assign the parameter to itself.

No behavior changes, so no new test is strictly needed. If one exists or gets written, it should pin down that `getCount` equals the list size, and that `getView` and `getDropDownView` show each entry's "info" text. It should also check that a drawable is present when "img" is set and absent when it is null.